The search contents screen binds to the search view model (SearchViewModel2) by names and shapes the view model does not offer. It wants UI state flags, navigation and request streams, the observe scheduler, the taxonomy tree and the tap streams for history rows and each kind of suggestion. Some of these exist today under other names; others do not exist at all. As a result the screen cannot be wired up. The view model should expose everything the screen reads, in the form it expects, without changing how the existing streams behave for current callers.

Today the view model already carries most of what the search contents screen needs, but under its own names. Results are observed on observeOnScheduler. Feature picks go through keywordFeatures and tapped history rows through historyEntries. Keyword, feature and category suggestion taps arrive on genderClicks, featureSelections and suggestionClicks, and the taxonomy lives in categoryTree. Product (category) suggestion taps come through filterClicks, as items carrying gender, classInfo, category, nextCategories and kind. Some of these names are unclear next to what they carry, such as genderClicks for keyword entries, so I go by the element types and not the names. The screen expects other names, and for the category taps it expects a Suggestion.Category rather than the raw click item.

For the existing streams I add thin getters that return the same subject, not new subjects. Renaming the fields would break every current subscriber and emitter. A second subject would need bridging and could drift out of step. With a getter, an emission on genderClicks reaches a subscriber of openSuggestionKeyword unchanged, and the view model keeps one source of truth. The category taps are the exception. There I map filterClicks into Suggestion.Category(gender, classInfo, category, nextCategories, kind), which means importing Observable and Suggestion. That property is initialised eagerly in the class body, so filterClicks must be set up before it. I still need to check that it is declared earlier in the class. Since I append the new members near the end, it probably is.

Some things do not exist yet, and these are real state rather than aliases. They are three ObservableBoolean flags: trending words visible, suggestion selected and feature selected, all starting false. There are also new PublishSubjects for tapped trending-word titles (for analytics), web links, and in-app links paired with an optional referrer. Opening a category page needs several values together, so I add a CategoryNavigation data class. It holds the gender and category ids, the category name, an optional subcategory id, the child categories, and the gender name and key and category key. I emit it paired with the SearchKind that picked it. Its fields line up with what the navigator's product-list opener takes; the source comes from the pair's first half.

A few names the screen uses, such as recent searches, the category-uri stream and the search request, are handled as extensions in the screen's own package, so I leave them out of the class. The related view models are also being moved onto rxjava3 types, so the Scheduler and PublishSubject imports here have to be the rxjava3 ones.

Tests should pin down the following. Each alias returns the identical subject instance, so emissions pass straight through. uiScheduler is observeOnScheduler and categoryProvider is categoryTree. A filterClicks emission comes out of openSuggestionCategory with every field carried into the matching Suggestion.Category slot. The three flags start false, and the new subjects emit only what is pushed into them.